RecordReceiveInfo and the other response models carry setters that nothing calls, and some models keep fields nobody reads. This dead code clutters the classes and hides which data the app really uses. Trim the unused members while models still load as before.

RecordReceiveInfo is a Serializable holder with getters and matching setters for id, name, time, userFace, message and userId. The app probably only reads these objects, and fills them by deserializing server responses. If that is true, the setters are dead weight. I keep every getter and every field, so nothing that reads a record changes. I drop only the six setters. I could delete whole unused fields instead, as I am doing in CallRecordInfo and MyTopicInfo, but every field here has a getter that may be in use.

The main risk is how these objects get populated. If the JSON library fills them through field reflection, as Gson does, removing the setters has no effect. If it binds through setters, or if any adapter or test calls setName or the others directly, the build breaks or fields silently stay null. I need to search for callers and check the parser before I remove anything. A test should parse a sample record response and assert that each getter returns the expected value.